Our view binding classes, starting with UmmahViewFollowFansSearchBinding, find their child views through an in-house helper in the unnamed package rather than the standard AndroidX view binding support. That keeps a private copy of lookup behaviour the library already provides, and it makes these bindings differ from what the view binding tooling normally produces. I want every binding to use the stock AndroidX lookup, while keeping the same views, the same lookup order and the same missing-view reporting.

Right now each binding's bind method walks a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findView(id, rootView), and breaks out of the block on null, so the error names the first view it could not find. For this layout the lookups run in order over ll_empty, ll_loading, re_loading, search_rv, tv_empty_notice and tv_retry. The only non-standard part of the lookups is ViewFinder. It duplicates ViewBindings.findChildViewById from androidx.viewbinding, which takes its arguments in the reverse order: root first, then id.

I could leave ViewFinder as a thin wrapper that forwards to the library. But that keeps an extra indirection for no benefit. Swapping the import and calling findChildViewById(rootView, R.id.x) directly is more consistent and keeps the ordered null-check structure as it is. The id assignments, the break targets and the comment about reporting order stay unchanged, so the failure message still names the same first missing view.

findChildViewById is generic, so the typed locals like LinearLayout and RecyclerView still infer without casts. Some sibling bindings, such as UmmahPostStatusContentBinding, cast explicitly and pass the numeric id variable, and those casts can stay. The same edit has to reach every binding that imports ViewFinder. After that I should check whether anything still uses it before deleting it, and make sure the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and confirm every field binds. It should also pin down that a layout missing, say, search_rv fails with a message naming that id and not a later one.